The app-info bottom sheet no longer compiles. Its import of the view-id holder points at a package that does not resolve. Against the current SDK's nullability annotations, its view lookups and its version-name lookup also give nullable values, and the code uses them as non-null. The sheet needs to build again with no change in behaviour: the rate, share, feedback, terms, privacy and close rows keep their click handling, back still closes only the sheet, and the version label still reads "Version" followed by the app's version name.

Today `AppInfoBottomSheet` imports `ids.ViewIds` and reads `ViewIds.rateLayout`, `closeImage`, `shareLayout`, `feedbackLayout`, `termsLayout` and `privacyLayout` from it. It reads `versionTextView` straight from `R.id`. That import has nothing to bind to, so the first error is a missing symbol. Once that is fixed, the compiler will probably also reject each `findViewById<...>` result used directly with `setOnClickListener` or `.text`, and `pInfo.versionName` returned from `getAppVersion`. Both look like the annotated SDK now marks those returns as nullable, so Kotlin types them as nullable rather than platform types. `MainActivity` hits the same two problems and gets the same treatment.

For the ids, I could point the import at the new `app.resource.ViewIds` object, which has all six fields. Instead I alias `R.id` itself as `ViewIds`. The object describes itself as covering the timeline screens' layouts, and this sheet isn't one of them. The alias keeps every call site exactly as written and ties the sheet only to the generated resource class. The mixed use of `ViewIds.x` and `R.id.versionTextView` can stay, since both now resolve to the same class.

For nullability, I assert with `!!` rather than switching to `?.` or adding fallbacks. These views are part of the sheet's own layout, and a missing one is a programming error, not a runtime condition to tolerate. Silently skipping a click listener would hide that. The assertion fails at the lookup with a clear stack trace, where before a missing view would have failed at the first use. For `versionName`, a null now throws inside `getAppVersion`. I should keep in mind that the `catch` only handles `PackageManager.NameNotFoundException`, so that NullPointerException will not turn into "N/A". I'm leaving the catch as it is. With a declared `versionName` the lookup is not expected to return null.

A test should inflate the sheet and confirm that every looked-up id exists, so none of the assertions fire. It should click each row to confirm its handler runs and check that the version label reads "Version " plus the package's version name. The rest of the project still needs a look for other `ids.ViewIds` imports and other nullable `findViewById` or `versionName` uses that break the same way.